The analysis screen's type picker still reads the old fragment fields (typeActivity, studyMode) and assigns the dialog's listener field directly. The fragment and dialog now use new names and a setter. The picker should open with the current comparison and study type, and report the user's choice back to the fragment.

Right now ShowDialogLambda builds an AnalyzeTypeFragment from fragment.typeActivity and fragment.studyMode. It then writes an AnalyzeTypeChangeListener straight into dialogType.listener and shows the dialog through c0 with the manager from h() and an empty tag. The fragment's state is now being renamed: the sibling listener already writes fragment.currentStudyType, and the period lambda reads currentAnalyzeType and currentComparisonType. So this call site has to pass currentComparisonType and currentStudyType, in that order, to keep the same meaning as before (activity type first, study mode second). It also has to register the callback through setAnalyzeTypeListener instead of touching the field.

I'm keeping the flow as it is: the empty tag and showing through h() stay. The matching TimeAnalyzeFragment lambda gets the same treatment, and AnalyzeTypeChangeListener now updates binding.titleTypeAnalyze. A test should check that the dialog receives the fragment's current comparison and study types. It should also check that picking a type updates currentStudyType.